Several screens start other activities by giving the target as a class-name string in the "bramevel.VacReminder" package. The compiler cannot check these strings, so a rename or package move breaks navigation only at runtime. These launches should name the target activity class directly, so that the compiler checks them.

In this screen there are two places that open NewLogin. One is in the click handler before the network check. The other is in the branch that fills the bundle with the parsed verify flags. Both build the intent with new Intent().setClassName(EnterEmailScreen.this, "bramevel.VacReminder.NewLogin"). The string resolves only if the package and class name match exactly. A typo or a refactor shows up only when the user reaches that path. Tests also have to rely on the string matching. The same string-based launch appears in Geographic_Details, Settings (GetInfo), UserVerify, Mobile_Code and Verify_Email, so I am changing all of them together.

I am switching to the Intent(Context, Class) constructor with NewLogin.class. It produces the same explicit component, and it keeps the existing putExtras and startActivity/open calls unchanged. NewLogin probably sits in the same package, so no import should be needed, but that still needs a look. The bundle keys stay as they are. A Robolectric test should drive this flow and check that the next started intent's component is NewLogin with the expected extras.